The cricket quiz history screen starts a countdown toward the quiz end time, and that countdown keeps running after the screen is closed. Closing the screen should stop the countdown, so that ticks no longer fire against a destroyed activity and the activity is not kept in memory.

Right now the code parses `endDate` into `endTimer` and computes the remaining milliseconds from the current time. It then starts an anonymous `CountDownTimer` ticking every 1000 ms, and no reference to it is kept. Because nothing holds the timer, nothing can cancel it. When the user leaves, the timer goes on calling `onTick` and later `onFinish`. Those callbacks probably touch views or other state of an activity that is already gone, and the anonymous inner class holds the activity until the timer ends.

I'll store the timer in a private field when it is created. In `onDestroy` I'll cancel it, null it, and then call `super.onDestroy()`. The null check covers the case where parsing fails or the countdown path never runs. If the start path can run more than once, an earlier timer would be overwritten without being cancelled, so that call site still needs a look. A test should destroy the activity while the countdown is running and confirm that no further ticks or finish callbacks arrive.